When the belly lift times out and the player is still not clear of the column, she is teleported back to her home position and the column is restored anyway. That pulls her out of the belly abruptly. The column should be restored only once she has actually come clear, and a player who has not come clear should not be moved.

Today, in the lift step of BellyEnding, once `e.ticks` passes `LIFT_AT` and she is either clear or past `LIFT_AT + LIFT_TIMEOUT`, the code marks her up and does two things. If she is not clear, it teleports her to `e.m.homeX/homeY/homeZ`. Then it calls `e.m.pool.restoreNow()` in either case. The teleport exists only to keep the restored column from burying her. Restoring is what forces the jump, so I'm making the restore conditional on `clear` and dropping the teleport.

I'm keeping the rest the same. She is still marked up at the timeout, `upAt` is still set, the INACTIVE payload still goes out, and the "UP" status still fires. The comment has to say that the column is restored only if she came clear. A not-clear timeout now leaves the pool unrestored, so I still need to check whether something restores it later and whether it is cleaned up when the ending finishes. A test should cover three cases. A clear lift restores the column. A timed-out lift leaves her position unchanged and the column unrestored. Being "clear" stays defined within 0.005 of the block above the top.